The submission screen's data binding needs adapters that this helper object does not provide yet. Its views have to appear and hide from boolean state, where null counts as hidden. The response field must take bound text without losing the cursor while the user types, and must report its edits back. The teacher's avatar must load from a URL and carry the teacher's name as its description.

Right now c_2 only formats dates. It has C, which parses a UTC date and formats it with the current locale's date pattern. The new submission binding calls static helpers by short names. It needs w for visibility, H for setting text, y for the avatar and I for the inverse text listener. None of these exist here yet, so I'm adding them as @JvmStatic functions beside C. Visibility treats only true as VISIBLE and uses GONE for false or null, so a LiveData with no value yet keeps the view hidden. H compares the current text to the new text as strings and assigns only when they differ, with null treated as empty. Without that check, a two-way bound field would have its text reset on every keystroke and lose its cursor. I hooks doAfterTextChanged and calls listener.onChange(), which is how the binding pushes edits into responseText.

For the avatar I load with Glide only when the URL is non-blank. Otherwise I clear the drawable, so a recycled or reused view does not keep the previous picture. The placeholder, error and options arguments are accepted to match the call site but ignored for now, so I suppress the unused-parameter warning. A test should pin down null→GONE, H leaving text unchanged when it is equal, and a blank URL clearing the image while still setting contentDescription.